The employee-list screen's code carries a lot of needless ceremony. A layout manager or adapter goes into a local variable only to be passed on at once. A thread is named just to be started. A parameter is copied into a final local. A string is initialised to empty and then overwritten. Boolean results are compared with "== true". This makes the screen harder to read and review. I want it tidied so the intent is obvious at a glance, with no change to behaviour: the same columns, threading, speech, fetching and empty-result handling as today.

The screen sets up its RecyclerView in onCreate. It picks three grid columns when DBConnection.strDiagonal is 6.1 or more and two otherwise, and each branch builds a GridLayoutManager in a local before handing it to rvList. Token fetching runs inside a Runnable wrapped in a Thread held in a variable t, which is started a few lines later. StartSpeak takes a String named Speak and copies it into a final local data, only so the anonymous OnInitListener can capture it. Inside onInit, isLanguageAvailable(Locale.ENGLISH) goes into result and is then compared against LANG_AVAILABLE. The two AsyncTasks test FunIsNetAvailable() == true, declare strRequest as an empty string, and immediately assign the web call's result to it. Adapter creation in the click path and in onPostExecute likewise goes through a throwaway local named oAdapter_Product.

Nothing here is broken. The problem is noise: every one of these locals except strRequest is used exactly once, right after it is created, and the copy in StartSpeak only exists because the parameter is not final. My aim is to collapse these into direct expressions. I want to keep every condition and call order exactly as it is, so the result is a pure readability change.

I could go further, for example by extracting a shared helper for the column choice or for speech setup. StartSpeak in LateInActivity has the same shape but uses Locale.UK. I will not do that. It would change structure beyond what the code asks for and mix a refactor with a cleanup. Marking the parameter final and naming it data is the smallest move that keeps the closure capture legal. Inlining the thread as new Thread(...).start() keeps the token fetch off the main thread, as before. The OnSuccessListener is still bound to EmployeeList.this, so the callback-drop behaviour described in the comment is unchanged.

The edge cases are mostly about not disturbing evaluation. Inlining isLanguageAvailable into the if still calls it once per init, after the SUCCESS check. The column choice still uses the same >= 6.1 boundary. In GetDataAsync, arrEmployee.clear() still runs before the network check. The "[]", "", and "anyType{}" filters stay exactly as written. The second task still lets "anyType{}" through to Gson, and I leave that alone because the comment calls it out and changing it would alter behaviour. Dropping "== true" on a boolean method is equivalent. Removing the empty-string initialiser is also safe, because strRequest is assigned before any read.

I am applying the same treatment elsewhere so the code reads consistently. In LateInActivity, StartSpeak gets the same treatment, and an unused block of SimpleDateFormat and Calendar locals goes, along with the imports that block used. In EmployeeInfo, several Calendar calls whose results are discarded go. The only value kept is the hour of day in hrs, so I read it straight from Calendar.getInstance(). The SimpleDateFormat import goes, and the formatted minute-second string is returned directly rather than through hms. The Calendar import there stays because hrs still needs it. Any other callers of StartSpeak should be unaffected, since its signature type is unchanged.

There is no new behaviour to test, so a test should pin down that nothing moved. The column count should be 3 at a diagonal of exactly 6.1 and 2 just below it. A successful fetch should still set an EmployeeRecyclerAdapter over arrEmployee. A "[]" or "anyType{}" response from FungetUserforQR should leave the list empty with no message. StartSpeak should set English only when isLanguageAvailable returns LANG_AVAILABLE and keep the engine default otherwise. The timer formatting should still produce zero-padded "mm:ss".